Logging out of the profile discards the guest's cart. The guest id is kept in the same preferences file as the login, and logout wipes that whole file. On the next start the cart that was filled as a guest is gone. Logout should sign the user out and leave the guest identity, and its cart, in place.

Right now `ProfileFragment.logout()` calls `editor.clear()` on the `AppState.loginPrefsName` preferences. That removes the stored login, which is intended. It also removes the guest "uuid", because the guest id lives in the same file, and so the next launch most likely makes a fresh guest with an empty cart. I could move the guest id into its own preferences file. That means migrating existing installs and touching everything that reads "uuid", so I'll do something narrower: remove only the "LoginId" key and keep apply(). The comment needs updating to say the guest id stays. I should still check whether any other login-related keys in that file need clearing. The existing test that asserts `PreferenceStore.loadLoginUser` is null after logout should still pass.

For the test, I'll put a product in the cart under `AppState.deviceToken`, open `ProfileActivity`, tap logout, simulate a fresh process start and check that the cart shows one item. `BnwCollectionsTest` already has inline restart steps: reset the token, start with an empty cart and rerun the application's onCreate. I'll pull those into a public static `restart()` helper so both tests can share it.